If a loading spinner is closed with the back button and that screen then finishes, the next screen that asks for a loading dialog shows nothing. The old dialog is still held, tied to the finished screen. Any later loading request should show a visible dialog on the screen that asked for it, so users can see that work is in progress.

Right now DialogHelper keeps one static LoadingDialog and builds it only when the field is null. The field is cleared only in endLoading, and only if the dialog is still showing. When the user presses back, the dialog closes by itself and nothing clears the field. The next showLoading then reuses that closed instance, which is still bound to the Context it was first built with. If that activity has since finished, the call goes to a dead window and the user sees no spinner. The surrounding try also swallows any failure.

I will also rebuild when the held dialog is not showing, not only when the field is null. A repeated call while it is visible still just updates the message. Clearing the field from a cancel listener would also work, but checking isShowing covers every kind of dismissal in one place. The endLoading comment needs updating to say a dismissed instance is replaced rather than reused. The test should close the loading with back on one screen and finish that screen. It should then open a second screen and check two things: the latest dialog is showing, and its base context is the second activity.